The guess-video fragment has fallen out of step with the shared helpers it calls, and its neighbouring fragments are being brought into line the same way. It still uses old names for the video player's visibility flag and pause/resume calls, the dialog helpers, the event-bus subscribe annotation and the on-resume session call, so it no longer matches them. It also proxies the next video's URL twice before preloading it. I want it to use the current helpers, preload the correct next URL, and stop restarting the background music when it is already playing.

Right now the fragment imports `common.AppSession` and `app.common.Subscribe`. It sets `AnswerVideoPlayer.userVisible` in `setUserVisibleHint`. It calls `pausePlaying`/`resumePlaying` on the header's video player and opens dialogs through `showStyleOneDialog`, `showStyleTwoDialog`, `showStyleFourDialog` and `showAnswerDialog`. The sibling fragments are moving to the names the shared code now uses: `AnswerVideoPlayer.isFragmentVisible`, the greenrobot `Subscribe` annotation, and `ResumeReporter` in place of the old session and barrage helpers. This fragment has to follow, or it drifts from them. I map each call one to one and change no behaviour: `pausePlayback`/`resumePlayback`, `showWinStreakDialogS1`/`S2`/`S4`, `showAnswerResultDialog` with the same arguments, and `ResumeReporter.getInstance().report(getContext())` where `AppSession...attach` was called.

The mode branching stays as it is. "s1" gets its own dialog, "s2" and "s3" share one, "s4" gets another, and any other mode still shows nothing on tap. I leave the `try`/`catch` around pause and resume alone. That keeps the swallow-everything behaviour, but changing it is a separate concern.

One real bug sits in the preload path. `next_url` is already built with `BaseApplication.getProxy().getProxyUrl(...)`, and then `setPlayUrl(BaseApplication.getProxy().getProxyUrl(next_url))` wraps it a second time. A proxy URL of a proxy URL probably won't resolve to the cached clip, so the next video isn't really preloaded. I considered dropping the proxying where `next_url` is built and keeping it at the call. But `next_url` is a field that may be read elsewhere as a proxied value, so the least risky fix is to pass it through unchanged. When there is no next subject, `next_url` is `""`, so `setPlayUrl` now gets an empty string instead of whatever the proxy returns for an empty input. I still need to check how `VideoPlayerManager.setPlayUrl` treats an empty string. The first-load branch, which hands over `current_url` only when `mCurrentUrl` is empty, keeps its explicit `getProxyUrl` call.

The background-music guard checks `AudioPlayer.getMusicInstance().primaryPlayer.isPlaying()` before calling `playLoopingRawResource`. The sibling fragment's `onStart` is switching to `secondaryPlayer` for the same guard, which suggests the looping raw resource runs on the secondary player. If so, the current check always sees "not playing", and reloads restart the loop, which defeats the comment above it. I'll switch to `secondaryPlayer` to match. It's still worth confirming inside `AudioPlayer` that `playLoopingRawResource` really uses that player.

Beyond this file, the other fragments (the "New" variant, `GourmetFragment`, `BigWinnerFragment`) get the matching renames. Any `@Subscribe` methods here now rely on the greenrobot annotation, so I should check they still carry the `ThreadMode` they expect and that the fragment registers with the bus the same way. The static visibility flag is still shared across instances, so it keeps reflecting whichever fragment set it last. I'm not changing that.

For tests, the key check is that with a next subject present, `setPlayUrl` receives exactly one layer of proxying. With none present, it receives the empty string. A second test should confirm that a reload while `secondaryPlayer` is playing doesn't call `playLoopingRawResource` again. Beyond that, I'd confirm each pair mode opens its intended dialog, that `setUserVisibleHint` updates `isFragmentVisible`, and that resuming calls `ResumeReporter.report` once.